The fragment imports logging through an unclear package name, e.g.u.a.k_2, instead of the logging library's real package. The click-logging call in the category list listener should go through the library's actual logging entry point, so that the file is readable and builds against the real dependency.

In NewFindProductFragmentHBJW, the item-click listener on newFindProductAdpter logs the clicked dataitem through k_2.a, imported from e.u.a. That name tells a reader nothing, and it ties the file to a package that is not the logging library's real one. The other files changing alongside make the same kind of move elsewhere, replacing odd names with com.orhanobut.logger.Logger, Glide, EventBus, RxJava and Retrofit. I'll follow that here by importing Logger and calling Logger.d. This matches the Logger.d debug-logging call that the company home fragment is moving to as well.

Behaviour should stay the same: the message text and the (Object) cast stay as they are, and the branch logic for dataitem 100 and 101 is untouched. Other e.u.a.k_2 references across the project probably need the same swap and are worth searching for. A compile of the module is the main check. A quick tap test that the log line appears is enough beyond that.